On an audio tour's details screen, the language a listener picks in the tab player's language sheet does nothing useful. The sheet should close, and the tab currently shown should reload in the chosen language. That way, listeners can actually hear a tour in Arabic or English.

In LanguagesModelBuilder, each language item's click handler marks only the clicked language as selected, stops the media player, and waits briefly. It then hides the sheet through BottomSheetHelper.hide(fragment.languageSheetBehavior). Finally it calls removeLanguageKey with an Arg built from argKey and items[i]?.value on the current tab's args. Removing the key is the opposite of what a pick means: the tab should get the new language arg and reload. So the call has to become addArgForNewLanguage. The listener setter and the hide call also have to match what the Epoxy model and BottomSheetHelper expose now. That means setOnModelClickListener for the item, and the extension-style languageSheetBehavior.hide() inside with(BottomSheetHelper).

The fragment needs a languageSheetBehavior and something that opens the sheet. It lazily inflates the ViewStub and hands this builder the languages with argKey "audio_lang". Ids still come from position, so I leave that alone. A Robolectric test should open the tour, tap the player's language button, and pick the second language. It should then check that a dynamic-content request carries audio_lang=ar and that the sheet ends up STATE_HIDDEN.